The shared base for the app's end-to-end tests is not ready for the new tests (Flutter home calls, settings version check, cart). Screens that probably decode images through native memory should run under Robolectric. The SMS login helper should not fill in the code and tap login before the login screen has handled the send-code reply.

AppTestCase runs every test under Robolectric with shadows for ShadowSoLoader and ShadowCrashReport only. The new tests open goods detail, the cart and the settings tab. Those screens probably reach a native memory chunk in the image pipeline, which has no native library to back it under Robolectric. I add a ShadowNativeMemoryChunk to the @Config shadows so that every subclass gets it, rather than annotating each test class. What it has to stub still needs a look against that pipeline.

loginBySmsOnNextScreen waits until SERVER.lastCode(phone) is non-null. That only proves the server stored a code. The login activity may not have processed the response yet, so typing the code and clicking mBtnLogin can race the app's own handling. Once the code is sent, the mBtnYanZheng button starts counting down and becomes disabled. Waiting for it to be disabled ties the helper to the app's state, and SERVER.lastCode is still read afterwards for the value. The new login-gated tests, such as adding to the cart or opening the JD settings, should pass repeatedly without flaking at login.